When `upEdit` in `MedplanMonPrepareController` receives a monthly prepare submission with no detail rows, it fails with a null pointer exception before anything is processed. A submission without details should be handled as having an empty detail list, not rejected with an error.

Today `upEdit` reads `vo.getMedplanMonPrepareDtls()` and loops on `list.size()` right away. When the form posts no detail rows, the binder probably leaves that collection null, so the loop throws before `count` is ever computed. The cause is the missing null guard, not anything in the per-row logic.

I'll default a null list to an empty `ArrayList` at the point where it is read, and leave the loop and what follows as they are. I prefer this to rejecting the request, because a prepare with no rows is a legitimate state. Sibling controllers, such as the yearly prep and department monthly ones, get the same treatment, which keeps their behaviour consistent. `ArrayList` may need importing. With an empty list, `count` stays 0. I still need to check how the code after the loop treats that, for example whether it compares `count` to `list.size()`. A test should post a prepare with no details and assert that there is no exception. It should also confirm that a non-empty list still counts the same way.